The wrong-question bank list shows stale content when group and child rows get recycled. A row of type 2 can keep the name text left over from a row of another type. A non-type-2 row can still show the expand arrow or the old names text. The bottom area and the arrow icon do not follow whether the group is open. A child row whose group data is still null can keep the previous group's question list. Every row should show only its own state, however rows are reused.

In getGroupView, the type-2 branch shows img_select, sets names and hides bottom_view. It never clears name. The other branch shows bottom_view and sets name, but it leaves img_select visible and names filled from whatever row last used the view. Nothing ties bottom_views or the img_select background to isExpanded either. So a recycled convertView keeps the last group's look and the previous row's text.

My fix is for each branch to reset what the other branch sets. The type-2 path clears name, and the other path hides img_select and clears names. Outside the type check, I bind bottom_views visibility and the zhan or he mipmap background straight from isExpanded on every call. The adapter is rebound whenever a group expands or collapses, so reading isExpanded at bind time is enough. I won't flip these in a click listener, because a recycled row would lose that state. The order list adapters already get the same isExpanded-driven arrow, so this keeps them in step.

In getChildView, a null DataBean currently skips all setup, so holder.project keeps the adapter from a previously bound child. I add an else branch that sets the adapter on project to null, guarded by a null check on holder.project, so the row comes out empty. I also update the comment that says a null group gets nothing.

A test should bind a type-2 group into a view that last held another type, and the reverse. It should check that name, names and img_select visibility are right, that bottom_views and the arrow match isExpanded, and that a child bound with null data has no adapter on project.